Icon-only controls such as the back arrow, the send button and the attachment button carry no word that a screen reader can announce. The back button built by ButtonValue.backButton has no title at all, so its row shows only the grey arrow. Every back button, whether in a list row or in a page's toolbar, should have the localized "back" word, and the send and attachment buttons should have their own words. This matters for users who rely on spoken feedback. It should be covered by tests, including the microsite page opened from the voucher onboarding's privacy note.

Right now ButtonValue.backButton builds its value with a null title. ButtonItemViewHolder resolves a null title to empty text, so the row shows the back icon and no label. The companion's doc comment relies on that null title: with no title, the back icon acts as the diff key, and every back button diffs as the same row. I want the back button to carry StringValue.Static(R.string.back_button) as its title. That gives the row a word, and the key stays identical for every back button, so the diffing behaviour the comment describes still holds. The comment needs rewording to match, and so does the note in ButtonItemViewHolder, which mentions backButton as its null-title example. I prefer a real title over a content description set only in the view holder, because the title already flows through the shared resolve path. With a title, the word is shown as visible text, not only exposed to accessibility services.

Toolbar back icons are a separate path. The microsite page reached from the voucher onboarding's privacy note has a toolbar whose navigation ImageButton should announce the same back_button string. Whether its content description is already set there, or still needs setting where the toolbar is configured, needs a look. The send and attachment buttons in the chat screen probably need contentDescription set to send_button and attachment_button in their layouts. Those string resources have to exist.

The tests should pin down the behaviour a user sees. In this onboarding test, after navigating to voucherOnboardingFragment, I wait for the TitleSubtitleItem and invoke its onLinkClicked. I then wait for MicrositeFragment and check, through the Robolectric WebView shadow's lastLoadDataWithBaseURL, that the loaded page contains onboarding_voucher_gdpr_description. Next I find the single shown ImageButton in the toolbar and assert that its contentDescription equals back_button. Clicking it must return to the voucher screen. Checking isShown matters, because the toolbar may hold hidden image buttons. The room settings test should assert that the back row's shown texts include the word, and the chat tests should assert the send and attachment descriptions.